When a NavIconWithTextView is first given a style with an icon and later restyled with one that has none, the old icon's size, bitmap and icon-text gap are kept. The view can then still draw or lay out with stale icon values. An icon-less style should fully drop the previous icon.

Today the style-applying method sets iconWidth, iconHeight, the icon bitmap and iconTextGap only when uiStyle.getIconResId() is greater than 0. In the else branch it sets viewHeight to a fixed 18dp and leaves everything else alone. The comment even says earlier icon values are not cleared. A reused view therefore keeps the last icon's dimensions, bitmap and gap, and anything that measures or draws from those fields probably still reserves space for an icon, or paints one.

The fix is to reset iconWidth, iconHeight and iconTextGap to 0 and iconBitmap to null in the no-icon branch, and to update the comment to match. I considered clearing them all before the if, but an explicit else keeps the two paths clear and matches how the code is laid out now. I still need to check that onDraw and onMeasure handle a null iconBitmap and a zero width without crashing. A test should apply an icon style and then an icon-less one, and check that the icon fields are zeroed and the height is 18dp.